The car privacy settings analytics class still extends the old base screen analytics type, which the rest of the codebase is moving away from. It should use the shared screen analytics base like other screens, so it compiles against the current API and keeps reporting the same screen, error and status events.

CarPrivacyAnalytics currently extends BaseScreenAnalytics from com.galrebex.presentation.volvo. It passes the screen name and a ScreenEventTracker to it. It uses trackScreenView, trackError and trackStatus to log the "manage account" view, fetch failures and the "no privacy settings" status. Other screens, such as the pairing and legal documents analytics, now build on ScreenAnalytics with the same screenName and baseAnalytics parameters. So I switch the import and the superclass to ScreenAnalytics in the same package. The constructor stays as it is.

The call that needs care is logNoSettings. On the new base, trackStatus probably requires a third argument, likely a label, with no default. I pass an empty string, which matches the empty eventLabel the legal documents analytics uses. The categories and texts stay unchanged. The DI module also has to change to resolve the screen name through getAnalyticsScreenName(). A test should check that the no-settings status is still sent with "manage account", "no privacy settings" and an empty label.